In the game test host, the private helper that supplies the per-frame wait is named SlotsGameFrame, though all it does is return the engine's frame delay constant. The name misleads anyone reading Tap, WaitFor or the key-press helper. It should be renamed to say what it returns, with no change in timing or behaviour.

Right now SlotsGameFrame() just returns com.zalravik.SpinEngine.SECore.FRAME_DELAY. Tap uses it to wait between ACTION_DOWN and ACTION_UP and again after the release. WaitFor uses it as the step size when advancing t toward maxMs and as the wait for each frame. The key-press helper uses it to wait once after KeyDown and KeyUp. The name makes it sound as if the value is tied to the slots game itself, when it is only the engine's frame delay. I'm renaming it FrameDelay so the name says what it returns. This matches the other renames in the project, which replace vague identifiers with descriptive ones.

I'm keeping a method instead of inlining the constant at each call site. A single wrapper keeps those lines short and leaves one place to change if the delay source ever moves. The method is private and static, so only this class can call it, and every call site here gets updated together. WaitFor's loop bound and comparison stay the same: it still returns false once t >= maxMs before the condition holds. Since nothing changes in behaviour, the existing tests that depend on Tap and WaitFor timing should still pass without edits.